The view binding classes, such as DialogLoadingBinding, look up their child views through R.id_2 instead of the standard R.id resource class. The lookups should resolve against the normal view ID constants, so the bindings match the project's real resource IDs and build and bind correctly.

In DialogLoadingBinding, each lookup inside the missingId block assigns id from R.id_2 (progress_loading, tv_message, tv_title) before calling ViewBindings.findChildViewById on rootView. The name R.id_2 is unclear. View IDs normally live in R.id, so these references probably don't resolve against the generated resources, or they point at constants that don't match the layout. The same pattern appears in LayoutAgreementBinding, ItemNotificationBinding, DialogConfirmBinding, LayoutComingSoonBinding, LayoutEmptyBinding and ContainerTopReplyBinding, and probably in more binding classes I still need to check.

The fix is to point every id assignment at R.id and keep the lookup order and the break-on-null structure as they are. That way the first missing view still leaves id naming it for the error message. I'd rather do this than add some alias or mapping class for id_2, since that would keep the odd name alive. A test should inflate each layout and confirm that bind succeeds. With one required view removed, it should also confirm that the thrown message names that view's ID.